The widget update code compares the saved stand through an unclearly named helper, `a6.k_2.b`, which hides that this is a plain null-safe equality check. Readers should see intent at a glance. This matches the clearer Kotlin runtime names being adopted across the codebase.

Right now `WidgetUpdateTask` holds the `SharedState.class` lock and calls `a6.k_2.b(SynozoWidgetRenderer.getSavedStand(context), stabilisierterLetzterStand)`. It renders only when the freshly read saved stand still equals the stabilised last stand. The helper's name says nothing about what it does. The same call is being switched to `Intrinsics.areEqual` in `BackgroundTask`, `OlderDataAvailable`, `ReadyDayView` and others, so this file should follow. I'll import `kotlin.jvm.internal.Intrinsics` and swap the call. Keeping a local wrapper or inlining `Objects.equals` would just leave another naming style next to the one the rest of the code uses.

The behaviour has to stay the same. The check is still value equality that tolerates null on both sides, made inside the same synchronized block. The identity test `geladenerStand != cachierterStand` below it stays untouched. I still need to check that `a6.k_2.b` really has `areEqual` semantics. A test should pin down three cases: equal but distinct stands render, a changed stand skips rendering, and null versus null counts as equal.